The long-press handler shows its download success and failure alerts through Decryptor.showMessage. That ties UI feedback to the decryption utility. Other screens use a different alert helper. Download alerts should go through the same shared alert mechanism as the rest of the app, so user messages look and behave the same everywhere.

Right now LongPressListener enqueues the download request with downloadManager. On success it reads R.string.alert_file_downloaded and passes it with rootView and context to Decryptor.showMessage. If an exception is caught, it does the same with R.string.alert_file_download_failed. The only reason this file imports util.Decryptor is to show those messages. That is an odd dependency for a view listener. Meanwhile the mail code is moving from alert.showAlert to a shared app.util.showAlert. I'll call that helper directly with the same three arguments and drop the Decryptor import.

The control flow stays as it is: the try/catch shape, which string goes on which path, and the listener still returning true. I should check that app.util.showAlert takes a view, a context and a message in that order. I also want to know whether Decryptor.showMessage did anything beyond displaying the message. If nothing else uses it, it can probably be removed later. A test should pin that a successful enqueue shows the downloaded text and that a thrown exception shows the failed text.